On the code-entry screens, pressing back closes the screen at once, so the exit interstitial either never gets a proper chance or plays over a finished screen. If the ad fails to show, the screen stays open. Recreating a screen also stacks duplicate native ad fragments. Back should show the ad, then close.

Right now onBackPressed calls super.onBackPressed() before showAdThenFinish(). The default handling finishes the activity first, so the interstitial is shown for a screen that is already closing. I drop the super call and let showAdThenFinish() own the exit. That raises an edge case. onAdFailedToShowFullScreenContent only logs and clears adManager.interstitialAd, which would leave the user stuck on the screen after a failed ad. So that callback also has to call finish(), matching what should happen after the ad. The no-ad branch of showAdThenFinish() probably finishes already, but I should confirm that.

The native ad fragment goes in with add() on native_ad_placement_main_screen_mail_2. When the activity is recreated, the restored fragment stays and a second one is added. Using replace() keeps one per container. The sibling screens (Tel, Mail, Market, Wifi, Barcode, VCard) need the same three fixes. Tests should check that back finishes exactly once, after dismissal or failure, and that one fragment survives rotation.